When a new Alipay certificate is issued under the same app id and file name, the old certificate file on disk is kept and reused, so transfers keep signing with stale content. A failed write is also only logged, and the caller still gets the path as if the file were good. The file on disk should always hold the current certificate, and a write failure should be reported to the caller.

The method that writes the crt file builds a path from the app id and certificate name, and it returns early whenever that file exists, without looking at what the file holds. So a rotated certificate never reaches disk. When the file is missing, it opens a FileWriter in append mode, writes, and flushes. If an IOException is thrown, it only logs and then falls through to return the path. That path may point at a missing, partial or outdated file.

I keep the early return but narrow it: the file is reused only when its bytes, read back as a String, equal the incoming content. Otherwise I rewrite it. Deleting and rewriting every time would also work, but it churns the file on every call. Comparing first keeps the common case cheap. If reading the file fails, I treat it as a mismatch and rewrite. I switch the writer to overwrite mode, because appending to an existing file would stack the new certificate onto the old one. In the catch block I rethrow an IllegalStateException wrapping the cause, so no path comes back after a failure. The existing close logic in finally stays as it is. The comparison uses the platform default charset on both sides, as FileWriter does, so round-tripped content should match. Callers that relied on silently getting a path probably need a look. Tests should cover four things: identical content leaves the file untouched, changed content replaces it fully rather than appending, a missing file gets created, and a write failure throws.